In the drag-and-drop matching game, dropping "Oats" or "Soyabean" onto a target that has already been filled with that item matches again. It reassigns the image and re-runs the scoring. A second drop of the same item onto the same slot should be ignored, so the picture and the score stay as they were after the first drop.

In the drop handling, each target block compares textString against the names it accepts. On a match it sets the slot's textMatch flag, picks a drawable or image index, and calls setScore with an entry from scoreCheckValue. The "Oats" branches sit in the first and fourth target blocks and the "Soyabean" branches in the second and third. None of these branches checks whether the slot was already dropped on, so repeated drops keep re-matching. The Oats branch also has counter-dependent scoring around oatbeanCheck, so a repeat can probably shift that bookkeeping too. The class already keeps a per-slot dragValue array. I read it as marking that a slot has been filled, though I still need to confirm where each entry is set.

The smallest fix is to guard each affected branch on its own slot's flag: dragValue[0] for the first, [1] and [2] for the two Soyabean targets, and [3] for the fourth. A guard inside setScore would not be enough, because the drawable index and the textMatch flag would still be reassigned. With the guard false, a repeat drop falls through to whatever else-branch follows, and I should check that this path does not itself mark a wrong answer. A test should drop Oats twice on target one and confirm the score and drawable stay unchanged, then repeat the same check for each Soyabean target and for target four.